The download listener that bridges resource downloads to our callback is hard to read. Its parameters are named `str`, `j` and `j2`, and a local is named `bool`. The important distinction is between the URL the downloader actually fetched and the task's own URL. That distinction drives both the rename-on-success path and which URL failures are reported under, yet it is invisible at a glance. I want descriptive names, with the comments updated to match, so the next person can follow the flow. Behaviour must stay exactly as it is.

Today the listener takes whatever URL the downloader reports. `onFailure` ignores it and reports `this.task.url` to the callback, and only logs the reported one. `onSuccess` compares it with the task URL. If they match, it forwards success straight away. If they differ, it looks up both local files through `ResourceDownloader.Companion.getLocalFile` and tries to rename the source file onto the target. It reports success only when the rename returns true. A missing source file or a false result becomes a failure with code 0. `onProgress` forwards both longs plus the task URL.

None of that is wrong. The problem is that the names hide it. `str` is really the download URL, as opposed to the task URL, and the comments currently say "the url in str". `j` in `onSuccess` and the pair in `onProgress` are probably a total size and a current/total pair. I should confirm that against the `DownloadCallback` signatures before settling on `total` and `current`. `bool` is the rename outcome, so `renamed` fits.

I am keeping this to naming and comments rather than restructuring. For example, I could collapse the nullable `Boolean` into a plain boolean, or invert the `sameUrl` branch. But a pure rename is easy to review as behaviour-preserving. The tri-state handling, with null and false both meaning failure, stays as written, and the comment explaining it remains accurate. Any wording issues in the failure message text are a separate question and worth their own look. The same kind of cleanup is happening in related classes such as the cache key generator, the resource result and the device name helpers, so this fits that pass. Any comment that mentions an old name has to be rewritten, or it will point at something that no longer exists.

A test should pin the behaviour down so the renames provably change nothing:
- `onFailure` always reports the task URL, whatever URL is passed in.
- `onSuccess` with a matching URL forwards the first long, the task URL and the headers unchanged.
- With a differing URL, a successful rename yields success under the task URL.
- A missing source file or a failed rename yields `onFailure` with code 0 under the task URL.
- `onProgress` passes both values through in order, together with the task URL.